While the settings preview panel animates open or closed, the "Settings" title stays fully opaque instead of fading with the panel. Clicks made mid-animation can also miss, because the click areas do not follow the panel where it is drawn. Both should track the animation.

The title is drawn with 0xFFFFFFFF | textAlpha. Because the top byte is already FF, OR-ing in the animated alpha changes nothing, so the text is always drawn at full alpha. Masking the base colour to 0x00FFFFFF lets textAlpha alone set the alpha. The colour-settings labels need the same correction, so the screens fade alike.

In method_25402 the hit boxes are rebuilt from guiOpenAnim as 0.9 + 0.1·anim for scale, with a 25-pixel y offset. I will use 0.85 + 0.15·anim and a 15-pixel offset instead. I still need to check these against the values the render code uses for the same panel so both stay in step. I am not adding a shared helper; I am only changing the numbers.

At guiOpenAnim 1 both formulas still give scale 1 and no offset, so clicks on the fully open panel do not change. A test should click part-way through the animation and check that the intended control is hit. It should also check that the title's alpha follows the animation instead of staying at FF.